The billing and purchase code still logs through AdLogger's terse single-letter methods, i and w. The logger API is moving to descriptive names, info and warn, and these call sites need to follow so the code builds against it and reads consistently across the project.

In this object, startQuery logs an empty SKU and a failed product-details flow with AdLogger.i. The currency conversion helper logs the Currency.getInstance failure with AdLogger.i, passing the exception along, before reporting it to ErrorReporter. The billing connector class does the same, using i for connection state and w when a connection ends. The logger is moving to descriptive method names, so every call has to become info or warn. Each message and the exception argument stay as they are. Nothing changes what gets logged or when.

Keeping a deprecated i alias in the logger would let these calls compile, but it would leave the two naming styles mixed, so I am renaming at each call site. The two-argument form needs care: info has to accept a Throwable just as i did, and that overload in AdLogger still needs a look. Other callers may remain, so I will search the project for every AdLogger.i and AdLogger.w. Tests need nothing beyond a successful compile and unchanged log output.